Popup menus built over a provider's selection cannot be used where tables expect their general action popup menu. They cannot be opened straight from a mouse event, do not report which provider they act on, and cannot be closed the same way as other table menus. That closing must still drop their close handling.

Today SelectionPopupMenu extends JPopupMenu directly. It keeps its SelectionProvider, attaches closeListener in the constructor, and has destroy, which removes that listener, hides the menu and clears its items. The general action menu, ActionPopupMenu, is becoming a JPopupMenu that holds a provider, opens at a MouseEvent's point and has a dispose that hides and clears. I will make SelectionPopupMenu extend it and pass the selector to super, so getSelectionType answers correctly. I will keep the local selector field so the close handling stays untouched.

The pitfall is dispose. The inherited version would hide and clear the menu but leave closeListener attached, so a disposed menu could still report deactivation. I will override dispose to call destroy. A test should check three things: after dispose, the listener is gone and onDeactivate no longer fires; getSelectionType returns the selector; show(MouseEvent) places the menu at the event. Callers that hold a general action popup menu may now receive selection menus, and those places still need a look.